Some new UI needs a colour for disabled elements and for hint text, and the colour palette offers no names for either. Screens that look up a disabled or hint colour should get the same muted, tertiary-label tone that the palette already uses for other subdued content.

ClinkColors already groups several aliases for the subdued tone. muted, subtleText, disabledContent, mutedColor and iconTint are all final longs, and the constructor sets every one of them to terLabel in a single chained assignment. Code elsewhere that asks for disabled or hint has no field to read. I'll add the two names as further aliases in that same group. I won't give them a separate value or reuse an existing field under a new name at each call site, because keeping them in the chain means they follow terLabel in both themes, just like their siblings.

Since the fields are final, the constructor has to assign them, and extending the existing chain does that. Anything else that builds or mirrors this palette may need the same two names, and that still needs a look. A test should check that disabled and hint equal muted in both the light and dark themes.